Several fields in the driver card download reader carry names that don't describe what they hold, which makes the filename-building code hard to follow and easy to get wrong. The 0x03/0x23, 0x04/0x24 and 0x05/0x25 block slots are called speedData, blockRecord and cardData. The filename code reads the registration and VIN through accessors named getSummary and getSpeedInfo. Please rename these so each name says what the data is. The naming should match the renamed fields in ActivityRecord and RecordSet. Parsing and generated filenames must not change.

Today this reader keeps three block fields named speedData (VuDataBlock), blockRecord (BlockRecord) and cardData (CardDataFile). They are filled in the transfer-type switch for 0x03/0x23, 0x04/0x24 and 0x05/0x25. In each case the generation comes from whether trtp is the first-generation code. The filename builder takes regNo from activity.getSummary().getDetail(). It takes the nation code from activity.getSummary().getSummary(). For the default "M_" case it appends activity.getSpeedInfo().getText(). None of these names says what the value is. A registration number coming from something called "summary", and a VIN coming from something called "speedInfo", is the kind of mismatch that leads to the wrong field being used later.

ActivityRecord is being reworked alongside this. Its fields become vin, registration, currentTime, downloadablePeriod, cardSlots and lastDownload, and the accessors follow; getLocation, for example, becomes getCardSlots. This file therefore has to call getRegistration() and getVin() in place of getSummary() and getSpeedInfo(), or it won't compile. I'll check that those accessors actually exist under the new names before relying on them. In ActivityRecord the parse order stays the same, and getSize still adds up the same components. For the block fields here I'm picking eventsAndFaults, detailedSpeed and technicalData, which are what those transfer types carry. The types stay VuDataBlock, BlockRecord and CardDataFile. Only the field names change, and each process call and length lookup (getTotalLength, getSize) stays attached to the same object.

I could rename only what the compiler forces and leave speedData and friends alone. That leaves the file half-consistent, though, and the point of this change is readable names. The fields are protected, so subclasses or same-package code might touch them. Those uses still need a search before I rename.

While I'm in the filename switch, three branches write fileName = fileName.append(...). StringBuffer.append returns the same buffer, so the reassignment is a no-op. I'll reduce those to plain append calls so they look like the lines around them. Behaviour doesn't change: every case still produces the same string.

For tests, the important thing is that nothing observable moves. A first-generation and a second-generation sample should produce the same filenames as before for type 2 (padded nation, registration, date-time, ".AIB"), type 3 ("V_" … ".TGD") and the default ("M_" … VIN … ".DDD"). A test should also confirm that after parsing each transfer type, the matching renamed field is populated and the block length used to advance the offset is unchanged.